In fragments that derive from the base fragment, a second loading spinner can replace the first, and the old one stays on screen with nothing able to dismiss it. Presenter results are also cut off when only the fragment's view is torn down, for example on the back stack, even though the fragment is still alive. The spinner should close reliably, and presenter work should last for the fragment's whole lifetime.

Right now showDialog creates a new KProgressHUD every time it is called and overwrites hud. If a HUD is already showing, that reference is lost, so dismissDialog can only close the newest one and the earlier spinner is orphaned. I want showDialog to call dismissDialog before it builds the new HUD. That way at most one is ever held, and the hide logic stays in one place. I still need to check that dismissDialog copes with a null hud on the first call and that it checks isShowing.

The presenter is detached in onDestroyView. That drops the view and disposes pending subscriptions whenever the view is torn down, while the fragment instance can survive and build a new view. Detaching in onDestroy matches the presenter to the fragment's lifetime. The catch is that a result can now arrive while no view exists. The presenter's callbacks and other files probably need a check, and attach may need to happen only once. A test should pin down that calling showDialog twice leaves no HUD showing after dismissDialog, and that detachView runs on destroy but not on view destruction.